The generated view-binding classes for AdvertisementActivity, SettingActivity, ShareActivity, ChangePwdActivity, WebViewActivity and others rely on helper types from the `unnamed` package. Those helpers have unclear names such as `xe`, `we` and `ClickListenerWrapper`, and they are not the same across files. These binders should use Butter Knife's own internal view-lookup helpers and debounced click listener, so the code is consistent and readable.

In the advertisement binder, `ivAd` and `tvJump` are found with `xe.c`, `xe.b` and `xe.a`. The click on tv_jump goes through an anonymous `we` that overrides `a(View)`. Other binders do the same work with `ViewBindingUtils` and `ClickListenerWrapper`, and even the override name differs: some use `onClickView`, while ChangePwdActivity already uses `doClick`. Judging by the arguments (source, id, description, class), these helpers appear to match Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and its `DebouncingOnClickListener.doClick`. I plan to depend on `butterknife.internal` directly rather than clean up the local aliases, since `butterknife.Unbinder` is already imported.

The ClickTracker start/end calls stay as they are around `target.jumpToMain()`, and `jumpView` is still kept so unbind can clear the listener. The `unnamed` helper classes may become unused afterward; that still needs a look. Tests should check that binding throws when iv_ad or tv_jump is missing, with the same description text, and that one tap on tv_jump calls jumpToMain once. Rapid repeated taps should probably be debounced, which is a change in behaviour worth checking.